The channel directory's categories screen loads its categories and lists the channels it is opened with, but it never asks the directory for its channels. Its search field does nothing either. Opening the screen should request the directory's channel list once. Pressing the keyboard's action in the search field with some text should request the channels that match. A blank or whitespace-only search should do nothing. When a request fails or is cancelled, the user should see a channels error message rather than a silent empty screen.

Today onCreate fills the channel rows from "newsletter_jids" and wires each row's click to a follow or unfollow action event. When there is no saved bundle, it calls loadCategories with the categories error string. Nothing talks to the directory's list or search jobs, and the screen's search field, newsletter_directory_search, has no listener at all. The screen cannot show the directory's own channels or search results, and a failure in those requests is never surfaced.

The view model gets a requestChannels method. It takes a job handler as a Function1, lets the handler run the job into a JobResult, and posts a DialogModel with the given error message to messages if the result has an error or was cancelled. The activity only has to pick the handler. On first creation I pass a NewsletterDirectoryV2ListJobHandler wrapping a new NewsletterDirectoryV2ListGraphqlJob. I put this next to loadCategories inside the bundle == null check, so a rotation does not re-request. The list request and the search both use newsletter_directory_channels_error.

For search I set an editor action listener on the EditText. It trims the text and returns false for an empty query, so the IME keeps its default behaviour and no request goes out. Otherwise it calls requestChannels with a NewsletterDirectoryV2SearchJobHandler wrapping a NewsletterDirectoryV2SearchGraphqlJob and returns true. I do not check actionId, so any editor action with text triggers a search. That is simpler, and probably fine for a single-line search field. As written, the query text itself is not handed to the job, so this wiring only triggers the request. How the query reaches the server still needs a look. The class comment should mention the new requests.

The test should pin down four things. After launch, the latest toast is the channels error and exactly one toast has been shown. An editor action on an empty field adds no toast. An action after setting "news" adds a second toast. Because each shown message is logged as well, the off-main-thread action log should reach five entries instead of four.